The floating view barely reacts to drags that run mostly along one axis. A purely horizontal or vertical swipe leaves it stuck in place, because it only follows the finger when both directions change. It should follow as soon as the finger clearly moves in either direction. It also must not crash when no callback has been attached.

In onTouch, ACTION_MOVE compares the current touch position against touchOffsetX and touchOffsetY. It only repositions the window when both absolute differences exceed 3 px. The comment's own example, (10,10) to (20,11), shows the problem: a 10 px horizontal drag is ignored because the vertical change is 1. Switching the && to || keeps the 3 px dead zone per axis, so tiny jitter still doesn't trigger a move. It stops requiring diagonal motion. I'll update the comment so its example says the view now follows. The updateViewLayout call and the return false after a move stay as they are.

Separately, callback.onTouchDown() and callback.onMove() are called without checking for null. A FloatView used without a listener would throw on the first touch, so I'll guard both calls. Any other callback uses in this class, such as on ACTION_UP, probably need the same guard and still need a look. A test should pin down that a move of 10 px on one axis and 1 px on the other updates the layout. It should also check that a move of 3 px or less on both axes doesn't, and that touch down and move with no callback set don't throw.